The boolean passed to every activity's `result` callback has a different name in each override: `show`, `tage`, `error`, `fromNet`. All of them mean the request succeeded. `error` and `fromNet` in particular read as the opposite of, or unrelated to, what the code checks. This misleads anyone reading or editing the response handlers. The parameter should have one clear, consistent name across the activities, and behaviour should stay the same.

In this guess-history screen, `result(String, boolean show, int requestType)` passes the flag to `super.result`. The MINE_GUESS case fills `tvName`, `tvGoalCount` and the revenue fields only when `show` is true. The GET_GAME_TYPES_BY_USERID case rebuilds the tabs under the same check. `show` wrongly suggests a display toggle. The same flag is called `tage` in the ranking and result-detail screens, `error` in the UGC screen (where "apply data when error is true" reads backwards), and `fromNet` in the welfare detail screen. I'm renaming it to `success` everywhere, and updating the comments that mention it.

This is purely a rename. No condition flips, and the pull-to-refresh completion still runs on every response. I won't touch the base class signature beyond what Java allows, because parameter names in overrides are free. The other overrides and the base `result` itself still need a look so that they match. In the dynamic-detail screen I'm also renaming an oddly named `sanXing` view parameter in `comment` to `view`. A test only needs to confirm that the code compiles and that success and failure paths render exactly as before.